The task-progress model is out of step with the rest of the models package and needs to be brought in line. It still calls the definition types' copy helpers and the task-definition helper in the old free-function form, and it writes the progress data's activity-complete flag under an outdated property name. The neighbouring models (task, op task, consumable, progress data) have already moved to receiver-style helpers. The wanted outcome is that task-progress creation, diffing and cloning build and behave exactly as before against the current API, with the same null handling and field values.

Today CbTaskProgress builds a progress entry from an op task by calling getTaskDefinition(opTask), and does the same with modifiedTask. When it diffs a modified task, it writes data.activityComplete, but only when isActivityComplete differs. Its copy path clones each nested piece through companion-style calls such as CbTaskProgressDataDefinition.clone(it) and CbLocationDefinition.clone(it). The sibling models now call clone() on the receiver and import each CbXDefinition.Companion.clone. That tells me the definition helpers are probably declared as extension functions inside their companions, so the old calls here no longer resolve. The flag on the progress data is probably named isActivityComplete now, to match the task models.

The fix is to follow the same pattern: import the six Companion.clone extensions this file needs and call it.clone() inside the existing ?.let blocks. I'll call getTaskDefinition() on the op task as a receiver, and assign data.isActivityComplete. I'm keeping the ?.let wrappers rather than rewriting them as safe calls. That keeps the null semantics visibly identical: a null destination, owner and so on stays null in the copy. Having several extensions all named clone imported at once is fine, because Kotlin picks the one that matches the receiver's type. I still need to confirm that the getTaskDefinition receiver version accepts both CbOpTask and whatever type modifiedTask is. If it doesn't, one of the two call sites won't compile.

Other work goes with this. DataSourceProduction now returns nullable results from saveTaskProgress, getAllTaskProgressesFor and saveOpTask, so callers probably need null handling. CbOpTask switches to operator.id and to non-null element types in its collections. A test should check that cloning a fully populated progress gives equal but distinct nested objects and keeps nulls as nulls. It should also check that the diff sets isActivityComplete only when the value changes.